The study-done report in the video player still calls the HTTP helper through an unclear name, `EasyHttp.try__2`, and overrides a failure callback named `onFail`. These no longer match the plain GET and `onError` names used across the rest of the app, so the file needs updating to that convention.

When the study tick fires, the activity sets `studyReported = true` before it sends the request. It builds the request with `EasyHttp.try__2("task/v1/couple/studyDone")`, adds the `field` param, casts it to `GetRequest` and executes it with an `HttpCallback<NewWelfareBean>`. Its failure handler is an empty `onFail(ApiException)`. Other screens are moving to `EasyHttp.get` and `onError`. In those screens the unclear helper is always cast to `GetRequest` or `GetHttpRequest`, so `get` keeps the same meaning.

There is a catch with `onFail`. If the callback base no longer declares it, the `@Override` stops compiling. If the base still declares it, `onFail` may quietly never be called. So I switch to `get` and rename the handler to `onError`, keeping its body empty. I don't touch the flag logic, so a failed report is still not retried. A test should check that the GET goes to that path with `field`, and that a failure leaves `studyReported` true and sends nothing on later ticks.